The replay harness accepts clicks, typed text and row taps in -Dactions, but it has no way to press the back key. Tests and manual runs cannot leave a window such as the operations list and come back to the categories, so back navigation cannot be checked. The word "retour" should press back.

Right now `agir` splits each action on the first "=" or ":" and looks up a view whose tag is the first part. If no view has that tag, it throws "Pas de champ". Back is not a control with a tag, so it fits none of the existing forms. The simplest fix is to treat the bare word "retour" as a special case before the split. In that case I call `onBackPressed()` on the current activity and then return `suivre()`, the same way the other actions report the activities they started. I check for an exact match, so something like "retour=x" still goes through the normal path. The catch is that a control tagged "retour" could no longer be clicked, though app tags probably look like "BTN_…". The class Javadoc that lists the action syntax needs the new form added.

A test should open a category's operations, send "retour", and check that the operations window is no longer open. It should then open a category again, to confirm that its list is rebuilt without duplicate rows.